The filter popup's Cancel button only closes the popup when it is clicked with the mouse. Activating it from the keyboard, or firing it from code or tests, does nothing, so keyboard users cannot dismiss the popup that way. Every way of activating Cancel should close it.

Right now `cButton` in `FilterPopup` hides the popup from a `setOnMouseClicked` handler. A Button turns mouse clicks, keyboard activation and programmatic `fire()` into an `ActionEvent`, but only a real mouse click reaches a `MouseEvent` handler, so every other path is ignored. Using `setOnAction` with an `EventHandler<ActionEvent>` that calls `hide()` covers all of them. The behaviour stays the same: Cancel still just hides the popup, reports nothing, and the rows are rebuilt the next time it opens. I could add a key listener next to the mouse handler, but that would copy what Button already does.

Once that handler is gone the `MouseEvent` import is unused, so I drop it. `ActionEvent` is probably already imported for the other buttons, but I need to check. `FilterPopupBakup` has the same Cancel handler and gets the same fix. A test should call `fire()` on the Cancel button and check that the popup is hidden and nothing is saved.